In the recommended hot topic card list, a topic's description text sometimes shows an extra gap above it even though the topic has content. Once a recycled card has shown a topic with no content, that extra top padding stays when the card is reused for a topic that does have content. Each card should show the padding that matches its own topic, however cards are recycled.

When binding a topic, the code checks `topicEntity.content`. If it is empty, it sets a 6dp top padding on the description view through `getTopicDes().setPadding(...)`, and nothing resets it otherwise. Because `ArticleHotTopicCardViewHolder` instances are reused, a view that once held an empty-content topic keeps the 6dp padding for every later topic. The cause is a one-sided state change on a recycled view. A holder in that state looks different from a fresh one, so the layout depends on scroll history.

To fix it, I record the description's padding-top from the layout once, when the holder is built, and restore it in the non-empty branch. I guard the lookup with a null check on `vTopicDes`, since the view may be missing in some layout variants, and fall back to 0. I could hardcode 0 in the else branch, but that would override any padding the layout XML sets. Left and right padding already go to 0 in the empty case, and I keep that. A test should bind an empty-content topic, then a topic with content, on the same holder and check that the padding matches a freshly inflated view.